Several click-tracking blocks in the device list adapter pull a value out of an argument array, test whether it is a View, and then use it. Each block calls that value by a generic name that says nothing about where it came from, which makes the repeated tracking logic harder to read and compare. I want the local variable in every one of these blocks renamed so the name says the value is a method argument, applied the same way in all six places. Behaviour, logging and filtering must not change in any way.

The adapter has six near-identical tracking blocks. Three of them walk the args array with an index i, stopping early when a condition sets clickedView to null, and otherwise take args[i], check it with instanceof View, cast it into clickedView and break. The other three look only at args[0] when args.length >= 1, cast it to a View when it is one, read its id, map View.NO_ID to "-1" or else use getResources().getResourceEntryName(id), and log that through Timber.d with the class name. All six hold the array element in a local called obj.

The problem is purely one of naming. obj tells a reader only that it is an Object, which the declared type already says. These blocks exist to inspect intercepted method arguments, so calling the element arg ties it to args and makes the shared pattern easy to see. No logic is wrong here. This is a readability cleanup.

I am choosing a plain rename in every block, not pulling the loop or the first-argument check into a shared helper, even though the repetition invites one. A helper would change how the code is structured and could subtly affect the early-exit path that sets clickedView to null, and that is more than I am asked for. Keeping the edit to the local's name inside each block keeps the risk near zero. The new name must not clash with anything in scope. In the loop blocks args, i and clickedView already exist, and arg differs from all of them. In the first-argument blocks, clickedView is declared after arg, so there is no clash there either. I still need to check that no enclosing scope, such as a lambda parameter, already uses arg, because a duplicate local in a lambda would not compile.

The edge cases must stay exactly as they are. An empty args array still skips the first-argument blocks because of the length check. A first argument that is not a View is still silently ignored. A missing id still yields "-1". In the loop blocks, the break on the first View and the increment of i are untouched. Nothing outside these six blocks refers to obj, since each declaration is block-local, so nothing else in the file has to change.

Because behaviour is meant to be identical, a test should fix the existing outcomes rather than anything new. For the first-argument path: a View with an id logs its resource entry name, a View with no id logs "-1", and a non-View or an empty array does nothing. For the loop path: the first View in args is the one chosen. A successful compile is the main check.